The app screen fragment has fallen behind the shared code it uses. Its login callbacks, the animator builder calls in the enter and exit animations, the network task guard, the API client call for muting comments, the installed-app receiver calls, and the user-reading helper have all been renamed elsewhere. One URL-encoding charset is also named in an unclear way. The fragment should build against the current APIs and behave exactly as it does now: the same animations, the same bookmark reload on login, the same guarded requests, and the same search encoding. The other fragments are being brought up to date in the same way.

Right now this fragment overrides onStart2 and onStop2. The first restarts the bookmark loader so the icon follows the provider's current row, and the second is empty. TalkFragment is moving from LoginListener to the shared Lifecycle interface, whose callbacks are named onLoggedIn and onLoggedOut. I rename both overrides here to match and keep the same bodies. The bookmark loader restart moves into onLoggedIn, and onLoggedOut stays empty. The implements clause of this class probably names the old listener as well, so I need to check it and point it at Lifecycle.

The enter animator set builds a few AnimatorBuilder templates and the exit set builds one, and each reuses them across many views. Today each view gets its builder through target(), which by its name probably retargets the shared builder in place. Each startAnim chain then sets its own duration, and every chain builds. The builder now offers copy(view) in place of target(view), startDelay in place of delay, and accelerateDecelerate as the finishing call in place of end. TalkFragment is making the same move, where it replaces prepare.

I switch every chain to copy(...).build(). That probably gives each view its own builder, so a duration set for one view cannot carry over into the template. In the enter set this matters, because startAnim uses animMid for the tags and date views but animMed for the user container. The alpha, scale, delay and duration values stay as they are. The comment above the enter builders still talks about a "target call", and I should reword it so it matches copy.

The other renames are one-to-one. canRun becomes canExecute on the add-bookmark, remove-bookmark, flag, vote and unvote tasks. The remove path keeps its extra bookmark != null check, since it needs a bookmark id. BulkInsertBuffer.readUser becomes readHuntUser when the user is read from the loaded cursor.

On the receiver, updateInstalled becomes recordNotInstalledView. It is still called on load after the installed check has updated the row. expectInstall becomes recordStoreView in the APK installer, store and XDA download paths, and each call keeps the argument it passes today. The mute request moves from ApiClient.getService().mute to ApiClient.applications().muteAppComments, which mirrors talks().muteTalkComments in TalkFragment. Its doRequest already declares IOException, so nothing else changes there.

The search path encodes the title after stripping combining diacritics. It gets its charset name from com.google.api.client.c.f.a, a constant whose name is unclear. I replace it with com.google.api.client.util.Charsets.UTF_8.name(), which states the encoding plainly. If that constant was UTF-8 before, the encoded result is the same; I should confirm that.

Tests should check the following. Logging in restarts LOADER_APP_BOOKMARK. Every view in both animator sets gets an animator with its intended duration and delay, and the user container keeps animMed rather than inheriting animMid. No request is sent when canExecute is false, and remove-bookmark also does nothing without a loaded bookmark. A title with accents comes out as its unaccented, UTF-8 URL-encoded form. Mute and the receiver calls run with the same arguments as before.